The main window's two buttons, "登录" (login) and "注册" (register), are placed at fixed coordinates in the top-left corner: the first at 0,0 and the second at 0,200, both at their default size. On real phone screens this looks crude, and the layout does not adapt to different resolutions. The buttons should sit centred horizontally, stacked near the middle of the screen, and be sized in proportion to the display. The window's static self-reference also has a confusing name that is spelled the same as the class. It should be renamed so the code is readable.

In $define, the window stores itself in a static field whose name is spelled the same as the class, u4e3bu7a97u53e3. It then builds 按钮1 at left 0, top 0 and 按钮2 at left 0, top 200. Neither button gets a width or height. The positions are absolute pixel values chosen without regard to the device, so the result depends entirely on the screen it runs on. The field name is also a problem. When the class and the field read the same, every use of it in this file is ambiguous at a glance. In another class, a comment that mentions the field type is spelled the same way, which adds to the confusion.

I am renaming the field to 主窗口. That matches the key the window is already saved under through 保存窗口, so the two names agree. For layout, I don't want to hard-code another set of numbers. I will read the screen width and height once from the system helper class, which needs a new import, and derive everything from them. Each button is half the width wide, so left is 宽/4 and it is centred. Each is 高/12 tall. The first top is 高*2/5 and the second is 高/2.

All of this is integer arithmetic. I multiply before dividing in 高*2/5 so that I don't lose precision. The gap between the two tops is about a tenth of the height, which is larger than the button height of a twelfth, so the buttons should not overlap on any size of screen. I still need to check whether the screen height the helper returns includes system bars. If it does, the vertical placement shifts a little, but it stays inside the screen.

The rename is public and static, so anything that refers to the old field name elsewhere needs a look. I will also update the comment in the other window class that mentions the old spelling. Tests that click 主.按钮1 should keep working. A useful test would check that both buttons lie inside the screen bounds, are horizontally centred, and do not overlap.